The generated page class for selectAddDeleteLayout has a boolean initialization flag with the same name as its `_jspInit()` method. That makes the lazy-initialization check on the first request hard to read and easy to get wrong. The flag should have its own clearly distinct name, and behavior should not change.

Right now the class has a private boolean `_jspInit` that starts as false. The `_jspInit()` method sets it to true after it sets up the expression factory and the annotation helper. The request handler checks `if (!_jspInit)` and then calls `_jspInit()`. Java allows a field and a method to share a name, but the condition and the call next to it read almost the same. Any reader, or any code generator or tool that builds or parses these classes, can easily mix up the flag and the method. Renaming the method would touch the container's lifecycle hook, so I rename the field to `_jspx_isJspInited` instead. That matches the `_jspx_` prefix that locals like `_jspx_out` already use.

The rename has to cover the declaration, the assignment in `_jspInit()`, and the check in the request path. Nothing else in this class should still refer to the old field name. The comment about `_jspInit` not having run yet refers to the method, so it stays accurate. Other generated pages, or the template that produces them, probably carry the same pattern and need the same rename to stay consistent. A test should confirm the class compiles, that the first request runs `_jspInit()` exactly once, and that later requests do not run it again.